The home screen's rewarded-ad listener no longer matches the ad listener contract. The ad info and error types now live under a different package, and the callbacks now pass them as nullable values. The listener should compile against the current contract again, and each rewarded ad should still add progress for its entry.

AdLoadListener implements app.provider.AdListener. It imports AdDisplayInfo and AdError from the bare adinfo package, and it declares onAdShown, onAdClicked, onAdFailed and onAdRewarded with non-null parameters. The AdListener interface now takes AdDisplayInfo? and AdError? from app.adinfo, so these overrides no longer match. The manager that calls them, such as RewardedAdManager.dispatch, can also pass null, for example when info is absent. I'll point the imports at app.adinfo and make each override parameter nullable so the signatures line up with the interface.

The bodies stay as they are. Shown, clicked and failed remain no-ops. onAdRewarded still calls fragment.homeViewModel() and FEIXIANGHomeViewModel.addProgress(entryId), and it never reads the parameter, so a null value is harmless. The interface now gives default bodies, so I could drop the empty overrides, but I'll keep them to make the "changes nothing" intent explicit. A test should check that a rewarded callback with a null info still adds progress for entryId, and that the other callbacks leave progress unchanged.